When a user logs in and the app refreshes its push tags, the department tag gets added, but an old department tag from a previous login or account is never removed. Devices can keep stale department tags and receive pushes meant for departments the user no longer belongs to. On refresh, only the current department tag should remain, the same way identity, city and partnership-type tags are already handled.

The tag refresh first queries the existing tags and passes them to getNewTag, which keeps every tag except those starting with TAG_PREFIX_IDENTITY, TAG_PREFIX_CITY or TAG_PREFIX_AGENT_PARTNERSHIP_TYPE. The step comment says the flow then adds identity, city, partnership-mode and deptId tags from the current user, so the dept tag is regenerated each time. Because the dept prefix isn't in the drop set, the old value passes through to newTags. After a department change or an account switch on the same device, the device ends up with two or more dept tags.

The fix is to add TAG_PREFIX_DEPTID to the startsWith checks in getNewTag. That matches the three prefixes already there and needs no separate cleanup pass. The step comment and the method comments that list the dropped prefixes also need updating to include deptId_. One edge case is whether any unrelated tag could start with the same prefix string and be dropped by mistake. I should check the constant's value to be sure it is specific enough. A test should feed in existing tags that include an old deptId_ tag plus some unrelated tag. It should confirm the old dept tag is gone, the unrelated tag survives, and exactly one current dept tag is present.